BillingInfoModel carries public setters nobody calls: one for every field, plus setCode on its nested type. They widen the model's surface and suggest callers build billing info by hand, when the model is only read. Setters that no code uses should go, with the getters left as they are.

BillingInfoModel exposes getters and setters for address, city, company, country, taxId, taxOffice and zipCode. Its nested type has getCode and setCode. The setters seem to exist only because they were generated along with the getters. The instance is probably filled straight into its fields by a JSON mapper, and callers only read it. I'm removing all eight setters and keeping every getter, so the read side stays the same. I'm doing the same to other models where the setters are unused, such as HotelShortInfoModel, MessageModel, the setResult/setCities pair in CitiesOfCountryResponseModel, and RestError.setUserMessage.

The main risk is a caller or a mapper that relies on setters. I still need to search the project for each setX name to confirm there are no calls. I also need to check how the JSON library fills these fields. If it is Gson, it writes fields directly, but a bean-style mapper would need the setters. A test should deserialize a sample billing payload and check that each getter returns its value, and the build should compile with nothing referencing the removed methods.